When a recomposable UI piece restarts through the shared deferred callback, several kinds call the wrong composable. The account menu, policy, change-password and password-field dialogs route to bill helper functions. The bill detail kind calls the detail view instead of the refund section. The pager edge kind calls an edge indicator, and the fallback kind calls a refund section instead of the ledger detail. Each kind should re-invoke exactly the composable that registered it, with the same arguments. Otherwise a restart after a state change redraws a different UI from the one on screen.

ComposeCallback holds a `kind` and three untyped arguments, plus the `changed` flags. When it is invoked, it switches on `kind`, computes `W.d_2.T(this.changed | 1)`, casts `first`, `second` and `third`, and calls one composable. Any kind without its own case goes to the default branch. This is the object a composable stores into its restart scope, in the same way EntryInputs stores a ContentCall into `composer.u()`. The contract is that the callback calls back into the function that created it. Right now several branches break that. Kinds 2 to 5 call BillUiHelpers.bottomActions, policyCard, registerForm and infoText. Kind 6 calls BillComposables.showDetail. Kind 10 calls BillComposables.EdgeIndicator. The default branch calls RefundComposables.RefundSection.

The argument shapes tell me where each kind belongs. Three actions point to MainScreens.AccountMenuDialog. Title, body and dismiss point to MainScreens.PolicyDialog. AppState, an action and a callback point to MainScreens.ChangePasswordDialog. Text, a change callback and a label point to MainScreens.PasswordField. A Bill with two callbacks is BillComposables.RefundSection. The modifier, label and content form is BillComposables.NoteBubble, which BillPagerItem now calls with the same signature. The default branch takes three strings, and LedgerScreens.showDetail is the match for that. I also update the class comment so it names the real fallback.

Kind 1 needs different handling. InsightsSection is reached through `InsightsUiHelpers.Companion`, as PaymentSheetLambda now does for InsightsScreen. It expects `kotlin.jvm.functions.Function0` and the real composer, not `S2.a_2` and `W.p_2`. So I cast the two actions to Function0 and pass `W.p_2.real(composer)`. The neighbouring lambdas go in the other direction through `W.p_2.of(composer)`, so the wrapper converts both ways. I should still check that `real` is the static accessor I expect.

I could keep the BillUiHelpers names and add forwarding methods that delegate to MainScreens. That would leave misleading names in the dispatch and an extra hop on every restart. The better fix is to point the dispatch at the real targets. After that, the imports of BillUiHelpers and RefundComposables drop out, MainScreens comes in, and LedgerScreens is already imported. I still need to look at whether anything else references the old helper names. I also need to check that every composable creating a ComposeCallback passes the kind number these cases now expect.

The edge cases are the default branch and the casts. Any kind outside 0 to 11 is treated as a three-string ledger detail call. Any registrar that uses an unlisted kind with non-string arguments will fail with a ClassCastException at restart rather than at registration. Kind 4 casts `third` to `S2.e_2`, kind 5 casts `second` to `S2.c_2`, and kind 10 casts `third` to `e0.a_2`. These must stay aligned with the parameter types the target composables now declare. I'm not changing the `flags.intValue()` call or the `changed | 1` handling.

A test should build a ComposeCallback for each kind with recognisable arguments, invoke it with a composer, and assert which target ran. It should also check that the arguments arrive in order and that the flags value equals `W.d_2.T(changed | 1)`. One case should use an out-of-range kind and confirm that LedgerScreens.showDetail receives the three strings. For kind 1, the test should confirm that the actions pass through unchanged as Function0 and that the composer given to InsightsSection is the one unwrapped from the W.p_2.